The new-location screen crashes in a few common situations. If the user submits a transfer before the asset details have loaded, the app throws. If the server returns an error with no parseable body, the facility, building and floor lookups throw instead of telling the user what went wrong. Also, changing the building or floor leaves the earlier floor and space selected, so a transfer can go out with a location that does not fit together. Submitting should recover when details are missing, failed lookups should show a message, and lower-level picks should reset when a parent changes.

On submit, the click handler runs a chain of text checks ending with the remarks check, then builds a StoreAssetTransferInput and reads assetDetails.getAssetGenaralInfo().getAssetId(). The comment there already admits that assetDetails is only set once getAssetDetails has answered successfully, and none of the text checks cover that. If the lookup failed or has not returned yet, the submit throws a NullPointerException. The smallest recovery fits the existing else-if chain: add a branch that, while assetDetails is null, calls getAssetDetails() again instead of building the input. The user then submits again once the details have arrived. I prefer this to a bare toast because it also repairs a lookup that failed earlier.

The comment also names seletedTransfer, which is only set after a reason is picked. I will not change how that is handled here. I will reword the comment so it says assetDetails is fetched again while null, and keep the note that the text checks do not cover the reason.

The Retrofit callbacks for facility, floor and building all call response.body().getHttpCode() directly. With Retrofit, a non-2xx status gives a null body, so these calls throw inside onResponse. For floor and building, I will check for a null body first and show response.message() through CommonFunction's showToast, matching how the non-200 path already reports problems. For facility, I will add a null check to the existing condition so a null body goes to that callback's non-200 branch instead of throwing. What that branch does in this case still needs a look. A separate else branch near the facility handling shows response.body().getMessage(). I will switch it to response.message(), because a null body there would also throw. This does lose the server's own message text when a body exists. That is acceptable, since the HTTP status message is always there.

The selection handlers have a consistency problem. Picking a building only sets mBuildingId. mFloorId, mSpaceId and their text fields keep the old values, and the comment says so. Picking a floor likewise leaves mSpaceId alone. A user who changes the building after picking a floor and space can submit a floor and space from the old building. When a building is picked, I will set mFloorId and mSpaceId to null and clear edtxtFloorName and edtxtSpaceName. When a floor is picked, I will null mSpaceId and clear edtxtSpaceName. I will update both comments to match.

Edge cases: if the user picks the same building or floor again, the children are still cleared. That is slightly stricter than needed but predictable. Clearing only the text, not the tag, on edtxtFloorName leaves a stale FloorResult tag on that field. Whether any code reads the tag still needs a look; the IDs are the values that are cleared. The emptied text should trip the existing empty-field checks on submit, if there are checks for floor and space. That is worth confirming. Re-calling getAssetDetails() on submit could stack loading dialogs if the user taps repeatedly; that is probably tolerable.

Tests should check the following. Submit with a null assetDetails triggers a fetch and does not crash or send a request. Each lookup callback with a null body shows response.message() and does not throw. Picking a building clears the floor and space IDs and text. Picking a floor clears only the space.